In MainActivity2, tapping OK on an alert always finishes the activity, even when a screen is open behind it. A transient notice, such as a lost connection, therefore throws the user out of a working screen. The drawer button's click counter also ignores closes made by swipe or back, so the next tap can close the drawer when it should open it. OK should only close the activity when there is nothing to return to, and the drawer button should behave predictably.

Right now showAlert's neutral "Ok" handler dismisses the dialog and then calls finish() unconditionally. The activity disappears even when a fragment sits in content_frame and the user could carry on. The fix is to finish only when getSupportFragmentManager().findFragmentById(R.id.content_frame) returns null, meaning there is no screen to go back to. I prefer this to dropping finish() entirely, because callers that hit the alert before any screen exists still need the activity to close. The Javadoc on showAlert needs rewording to match. MainActivity has the same handler and gets the same guard. It also probably needs its home-fragment transaction guarded by savedInstanceState so that recreation keeps the restored stack.

The drawer button increments count on each click, and a second click closes the drawer again. The counter is never reset when the drawer closes in some other way, such as a swipe or back, so it drifts out of step with the drawer. Resetting count to 0 in onDrawerClosed keeps the two in sync. Tests should check that OK with a fragment present leaves the activity running, that OK with content_frame empty finishes it, and that a swipe-close followed by a tap opens the drawer.